When a user starts a lesson in a playlist, switches to another app, and comes back, pressing the play button in the playlist player does not reliably play the lesson again. Returning from the background should leave the playlist usable, so that tapping play resumes the same lesson video. Leaving the app for a moment should not break playback, and this behaviour needs a regression test.

The playlist player in GotoActivity hosts a PlaylistPlayerFrag with a PlayerView. The existing tests open a public playlist from PLPublicFrag, start it with the overlay play button, and check which media address the player reports through the helper `playing`. Those tests never cover the activity lifecycle. When the activity goes through pause and stop, the player is probably released or detached from the view. On start and resume, the fragment may not rebuild it, or may not reattach the media item, so the play button has nothing to play. I still need to check how the fragment handles onStop and onStart.

Only this test file changes, so the task is to pin the behaviour down. I drive the activity through a Robolectric ActivityController rather than a plain setup. That lets me run pause, stop, start and resume in that order, as a real trip to another app does. The test opens "Warm-ups for Every Day", presses the overlay play button, and waits until the player reports the 120101.mp4 video. Then it cycles the lifecycle and idles the looper. After that it taps textViewPlayButton, which is the ordinary play button and not the overlay one, and expects the same address to play again. The Soundslice toggle is turned off first so the lesson plays as a plain video.